Across the app's fragments and dialogs, view lookups still carry explicit casts, such as casting findViewById results to ViewPager, MyTabLayout, AppBarLayout, MyButton or MyTextViewMedium. These are noise, and lint and the IDE flag them as redundant. I want these redundant casts cleaned out so the code reads clearly and the warnings go away. Behaviour must not change.

In ListOfLoadsPage's view setup, each lookup is written like (ViewPager) rootView.findViewById(R.id.container), and the same pattern covers myTabLayout, appBar, showAll and searchBadge. findViewById is generic, returning T extends View, so the compiler already infers the type from the field on the left. The casts add nothing at compile time, and at runtime they still fail with a ClassCastException if the layout holds a different type. The same pattern shows up in the dialogs and the order and load fragments, so I am sweeping the whole project rather than this one file. CurrentOrdersFragment also has casts to ErrorMessages on getErrorMessages().get(i), which look redundant because that list is typed.

I simply drop the casts and do not move to view binding. A move to binding would be a far larger change and would risk the lifecycle wiring around mViewPager and the child fragment manager. The one edge case is a lookup whose result feeds a call or a var-like context with no target type. There inference cannot pick the subtype and the cast has to stay. None of the assignments in this file are like that. No new test is needed: a clean build, plus a check that the tabs, filter reset and badge still behave as before, is enough.